The credit authentication screen refers to its layout, page icon, header and footer labels, and the error messages it logs through bare integer resource IDs instead of named resources. Nobody reading the code can tell which layout, drawable or string is meant. Any change to the app's resources can quietly point these numbers at the wrong thing, or at nothing. I want every resource on this screen referenced by name, the same way its views already are. The sibling credit screens need the same cleanup, so the whole credit flow stays readable and survives resource changes.

Right now `CreditAuthenticationActivity` mixes two styles. Views are found through symbolic IDs like `R.id.rlWallet`, `R.id.ivPageIcon` and `R.id.tvPageName`. Everything else is a raw number. `setContentView` gets 2131558449 and the page icon is set from 2131231339. The header and footer text come from `getString(2131822789)` and `getString(2131822790)`. Each catch block passes a different 21318208xx value to `AppUtils.INSTANCE.getString` before handing the result to `AppLogger.logError$default`. The behaviour works only as long as those integers still match the generated IDs. Nothing ties them to a resource name, so nothing tells me when they drift.

The cause is simply that these are hard-coded literals where generated constants belong. Resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them, and a stale literal then inflates the wrong layout, shows the wrong label, or logs a misleading message. It can also fail with a not-found error inside code whose catch blocks only log. The fix is to use the `R.layout`, `R.drawable` and `R.string` constants. The compiler then checks that each resource exists, and a reader sees what is meant. I considered keeping the numbers and adding a comment beside each one, or collecting them into local constants. Both still leave a number that can silently go stale. Using `R` directly also matches how the file already handles view IDs.

The real work is mapping each literal to the right name. The layout becomes `R.layout.activity_credit_authentication`. The icon becomes `R.drawable.ic_page_credit_authentication`. The labels become `R.string.credit_authentication_activity_setup_header_label` and `..._footer_label`. The log messages follow a `CreditAuthenticationActivity_<method>_Exception` pattern, one per catch block. Examples are `_bindToolbar_Exception`, `_bindCreditFooter_Exception`, `_onSeeProcessClicked_Exception`, `_extractIntentData_Exception`, `_startUidSdk_Exception` and `_onActivityResult_Exception`. Some names don't obviously match the method they sit in, such as `creditAuthenticationInitial` for the initialisation block and `initialObservers` for the observer setup. So I must confirm each one against the current generated `R` values rather than guess from the method name. Getting one wrong would compile fine and change only which message gets logged, which is exactly the kind of slip that is hard to notice later.

The icon literal 2131231339 also appears in the contract and pre-register credit screens. All three should end up on the same `ic_page_credit_authentication` drawable. This change should alter only how resources are referenced, never which resource is used. The call shapes stay exactly as they are, including the `"", message, e, null, 8, null` arguments to `logError$default`. The control flow of each try/catch is untouched too.

Beyond this file, `CreditContractActivity`, `CreditPreRegisterActivity` and `CreditMainActivity` have the same literals in `setContentView`, `setImageResource`, `getString`, and their logging calls. They should be converted together, for example to `credit_contract_activity_setup_header_label` and, in the pre-register screen, `credit_main_activity_setup_toolbar_label`. Probably more credit screens follow the same pattern and still need a look. Each referenced string name must exist in the string resources, or the build fails, which here is the point.

For testing, the main guarantee is that the project compiles with every reference resolved. After that, a test or quick UI check should launch the authentication screen and confirm a few things. The expected layout should inflate, with the wallet section hidden. `ivPageIcon` should show the credit authentication drawable. The header and footer labels should match their string resources. Forcing an error into one of the guarded blocks should make the logger receive that block's specific message.